The commit-content handling in MultiTypeListener compares against bare numbers: the API level checks use 25 and 31, the read-URI grant flag is tested as 1, and the payload source is passed as 2. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named constants so the code explains itself and a wrong value stands out in review. Behaviour must stay exactly the same on every API level.

Right now the content-commit path does two things with raw numbers. First, it decides whether to call content.impl.requestPermission() before delivery. That happens when the SDK is at least 25 and bit 1 is set in flags, and if the call throws, the method returns false. Second, it builds either a ContentPayload.PlatformBuilder (SDK at least 31) or a CompatBuilder, and passes 2 as the source. The comments say 1 is the read-URI grant flag and 2 is SOURCE_INPUT_METHOD. Nothing in the code ties those numbers to the platform's definitions. That is the whole problem: it is not a bug, it is readability.

I'll swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the API checks. The flag test becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and the source becomes ContentInfo.SOURCE_INPUT_METHOD, which means adding imports for android.view.ContentInfo and android.view.inputmethod.InputConnection. I'll trim the comments so they no longer explain the magic numbers, but keep the note about the permission-failure fallback and the platform-versus-compat split.

One thing to watch: ContentInfo only exists from API 31, and the compat branch also reads its field. Static final int constants are inlined by the compiler, so no class lookup should happen at runtime on older devices. Lint may still complain about a newer API, so I'll check that. A test should check three things: the permission is requested only at API 25 and above with the flag set, a throwing requestPermission still returns false, and both builders receive source 2 on either side of API 31.